The request-packing class in the payment package calls its gzip, Triple-DES, RSA, config and logging helpers through names that say nothing about what they do. Calls like I1I.IL1Iii(body) or Iu4e28L.IL1Iii(e) cannot be read without opening each helper. A bare IL1Iii.ILil for the public key sits next to this class's own overloaded IL1Iii methods, which makes it worse. The same problem runs through the Retrofit and RxJava call sites elsewhere in the project. Every call should point at a helper whose name says what it does, and packing and unpacking must behave exactly as before.

Here is what the class does now. When building a payload it may compress the body, calling I1I.IL1Iii, and if that throws it clears the compress flag and sends the body as it is. When encryption is on, it puts a third part between the envelope and the body. That part comes from the per-instance key ILil and the constant IL1Iii.ILil, and the body is transformed with the same key through lu4e28Li1LL. When reading, it decompresses with I1I.ILil if the payload says it was compressed. Failures are passed to Iu4e28L.IL1Iii, and the three private wrappers delegate to com.alipay.sdk.I1I.Iu4e28L and lu4e28Li1LL.

None of this is wrong in behaviour. The trouble is that it cannot be read. The imported class IL1Iii has the same name as this class's own IL1Iii overloads. The logger Iu4e28L differs from the class name Iu4e28iL by one letter. And I1I.IL1Iii and I1I.ILil give no sign that one compresses and the other decompresses. The in-code comment itself has to say "IL1Iii.ILil" to describe the key, which shows the problem.

I'll point each call at a helper named for its job. Gzip goes to GzipUtil.compress and GzipUtil.decompress. The key transform goes to TripleDesCipher.encryptBytes and decryptBytes. Key wrapping goes to RsaCipher.rsaEncrypt, the public key to ApiConfig.rsaPublicKey, and error logging to FileLogger.logThrowable. I'll update the comment to match.

I'm not renaming this class or its private IL1Iii and ILil wrappers in the same pass. Other code probably refers to them, and keeping this step to call targets keeps it safe to review. The same treatment has to reach the other sites that use unreadable library names. That means the Retrofit annotations become FormUrlEncoded, POST, Field and Header. Call, Response and Callback get their real names, with body() in place of I1I(). Observable.create, subscribeOn and observeOn replace the RxJava chains. The JSON holder in this package also moves to FileLogger. I still need to check the remaining callers of the old helper names project-wide, so nothing keeps compiling against a stale type.

The edge cases are the existing contracts, and they must not move. If compression fails, the flag still has to be cleared so the reader does not try to decompress. The encrypted layout must stay three parts, in the same order and with the same length prefixes. Decompression must still depend only on the payload's flag. Exceptions while writing the parts or reading the stream are still logged and swallowed, and the stream is still closed in finally.

A test should pack a body with compression and encryption on, unpack it with the same key, and get the original string back. It should do the same with each option off. It should also force a compression failure and check that the flag is false and the body round-trips uncompressed.